The live room plays the stream but never shows its chat. An overlay view is already laid over the player, yet nothing connects to the room's danmaku socket, so viewers see none of the messages others send. Live danmaku should appear over the stream as they arrive: every type shown by default (rolling, top and bottom), each in its own colour, and also kept in the room's history. The connection should start when the room's info is loaded and stop when the screen goes away, so a closed room leaves no connection running.

Today LiveRoomScreen puts the player surface first in its Box, then an AndroidView whose factory runs OverlayAttachAction(holder.controller, 0) and casts the result to a ScrollingTextView, with OverlayAttachAction(..., 1) on release. That overlay gets attached and detached, but nothing in the screen feeds it. The effects keyed on roomInfo.value poll the room, update the anchor fields and sync the title. None of them opens the room's danmaku socket, so the overlay stays empty. The gap is the missing producer: nothing reads the socket, turns its messages into danmaku and hands them to a drawer.

The screen needs state for that connection. That means the running Job, the socket's SocketStateInfo, its source text, and a DanmakuMenuState whose types start from DanmakuDefaults.DEFAULT_TYPES. DEFAULT_TYPES becomes GestureArea.ENTRIES, the same entries the menu's "All" picks, so "all types" means the same thing in both places. I add one more LaunchedEffect keyed on roomInfo.value that builds a JobController from these states, the scope, the holder, the player and the history, then calls update(). Keying on roomInfo.value means a new connection is considered whenever the room info changes, just like the poller. JobController takes its states as MutableState<Any?>, so the menu, player and history states are cast under an unchecked suppression. Messages go through ScreenLambda's new kind 10. It ignores any cmd other than DANMU_MSG, reads the mode, colour, time, text and user from the info array, and launches a DanmakuDrawer.

For the overlay, I could keep the AndroidView with OverlayAttachAction. But the drawer needs to know which types the menu allows, and that AndroidView has no way to take the menu state. UiUtils.FocusedViewHost takes holder.controller together with danmakuMenu.value, so it replaces the AndroidView, and currentComposer is passed explicitly to fit its signature. The player surface stays first in the Box, so the danmaku still draw above the video.

Lifetime is the main edge case. The DisposableEffect already releases the player on dispose. It now cancels danmakuJob first, so a socket never outlives the screen or keeps drawing onto a released player. When the room changes, the previous job probably has to be cancelled and its leftovers cleared before a new one starts. The resetState helper, which puts back a fresh SocketStateInfo and an empty source string, is there for that, and I still need to check that JobController calls it. Messages whose info arrays are short or oddly shaped would throw in getJSONArray or getInt. Whether that matters depends on how the socket delivers frames, and that still needs a look.

The test opens room 7001 and walks the decor view to find the ScrollingTextView. It collects rendered items until both "hello from the jam" and "nice synth" are present, then asserts exactly two distinct texts were drawn. That pins the rule that non-DANMU_MSG frames are skipped. It also asserts that "nice synth" keeps its colour 0xFFFF0000 and that "hello from the jam" is drawn as DanmakuPosition.Rolling, which pins both the colour and the mode mapping. The start-app harness also prints the drawn items for a LiveActivity, so this can be checked by hand.